The helper names in MessageSettingActivity do not describe what the helpers do, which makes the message-notification settings code hard to follow. The helper that turns an app's support flag and switch state into one command byte reads like a plain getter. The permission-listener callbacks also call helpers whose names hide their real purpose. These helpers should get names that say what they do, and every caller should use the new names. The command bytes sent to the device and the permission flow must behave exactly as they do today.

When the settings task runs, it builds the command array `bArr`. It sets `bArr[1]` to 1 and `bArr[19]` to 16. Slots 2 through 5 and 7 through 9 each get one byte per app: Tiktok, Telegram, Connected, KakaoTalk, Messenger, Zalo and Viber. Each byte comes from the static `MessageSettingActivity.getSwitchByte`, which takes the app's `isSupport…` flag and its switch's `isChecked()`. The array then goes to `sendCommand`. Calling the helper "get" suggests a lookup, but it converts two booleans into a byte. That is why I am renaming it to `toSwitchByte`.

This is one part of a wider rename of MessageSettingActivity's static helpers. In MessageSettingPermissionListener, `onPermissionRequestFinished` becomes `reportSmsRegister` in `areAllPermissionsGranted`, `onEverDenied` and `onIgnore`. `showGrantedPermissions` becomes `onlyRequestContact` in the runnable that receives the joined phone and SMS permission strings. Those names match what the methods actually do better than vague names like "finished" or "show". I am renaming them rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same behaviour and bring back the confusion this work removes. The declarations in MessageSettingActivity must be renamed in the same step, and I need to search the project for any other callers so nothing fails to compile.

The arguments, the byte slots and the order of the calls stay exactly as they are, so the bytes sent are unchanged. Slot 6 is still not set here, as before. The comment above these assignments still names `getSwitchByte` and needs a look so it does not point at a method that no longer exists. A test should check that `toSwitchByte` gives the same byte as before for all four combinations of support and checked. It should also check that the full array passed to `sendCommand` is byte-for-byte the same for a fixed set of switch states.